The Room binding adapters, including the one for season selectors, read entity fields like config, text and selected directly. The entities are moving to private fields with getters, so these adapters break. They should bind the same values through the getters, with unchanged null handling.

Right now SeasonSelectorInsertionAdapter.bind reads entity.config, entity.text and entity.selected as public fields. It binds a null string as SQL NULL. It maps the nullable Boolean selected to 1, 0 or null through _tmp, so all three states survive a round trip. The entities are probably becoming classes that expose only getters, perhaps Kotlin properties. Once the fields are private, direct field access no longer compiles. That is why every hand-written adapter has to switch to getConfig(), getText() and getSelected(). The same goes for the sibling adapters: content cards, bookings, garda, recently viewed excursions, tracked cancelled bookings and category images.

I keep the logic exactly as it is and change only the accessor. Each null-checked getter is called twice, once for the null check and once for the bind. That is fine if the getters are plain. The unboxing of getSelected() only happens after its null check. A test should insert rows with null, true and false for selected and null or non-null strings, then read them back unchanged.